When I edit a day entry that has no vehicle, the entry is assigned the first vehicle in the background, but the vehicle spinner does not show that vehicle as selected. The spinner should show the vehicle the entry will actually be saved with, so the dialog matches the stored data.

In EditDayEntryFragment the pre-selection step formats the entry's vehicle name and computes spinnerPosition from that name right away. If vName is empty, the code sets the entry's vehicle to the first one from getGlobals().getVehicles(). spinnerPosition is never updated after that, so it still holds the lookup for the empty name. That lookup probably matches no item, and the spinner then displays something other than the vehicle now on the entry. The existing comment even states that the fallback does not change which item is selected. That is the mismatch.

My fix is to recompute spinnerPosition inside the fallback branch, right after setVehicle. It formats the new vehicle's name and looks it up in spinnerArrayAdapter. I also reword the comment above the first lookup. When there are no vehicles, get(0) throws before the recompute runs, the catch swallows it, and spinnerPosition keeps its old value, so that case behaves as before. A test should open an entry with no vehicle while vehicles exist and assert that the spinner selects the first vehicle.